The data-binding implementation classes identify each bound variable by a literal integer: 10 for ip, 4 for dataType, 28 for port, 27 for name, 11 for isOn, and similar numbers in the other layouts. Those numbers have to agree with the ids the project's generated binding resource table assigns. If a variable is added or renamed, the table can renumber and these classes silently stop matching. setVariable then returns false or calls the wrong setter, and notifyPropertyChanged reports the wrong property. The binding classes should follow the table's current ids automatically so they cannot drift out of sync.

In this item binding, setVariable compares variableId against hard-coded numbers and casts the value to the matching type. Each setter sets its own dirty bit, 0x1 through 0x10, then calls notifyPropertyChanged with the same literal before requesting a rebind. The comment in setVariable already says the ids must match what each setter passes to notifyPropertyChanged. Nothing in the code enforces that, though, and nothing ties the numbers to the central id table. They are correct only for as long as the table's ordering stays the same.

The fix is to reference the named constants: BR.ip, BR.dataType, BR.port, BR.name and BR.isOn, importing com.evlevel.logger4internal.BR. I considered keeping the literals and adding comments or local constants, but that still copies numbers that can go stale. Referencing BR makes the compiler resolve the current values, and a renamed or removed variable becomes a compile error instead of a silent mismatch. The dirty-flag bits are a separate matter. They are local to this class and index its own fields, not BR ids, so they stay as they are.

The same pattern runs through the other binding implementations. LayoutCurrent, LayoutSlowHeadTilting, LayoutHeadMovement, LayoutSlowHeadRotation, LayoutIndex, FragmentDeviceControl, FragmentGraph and ItemTextInfo each need the import and the same substitution in both setVariable and the setters. Some existing comments still cite the old numbers, such as "7: handler, 35: viewModel" or "32 is the same id". Those are now stale and would be worth updating. I should also check that every referenced name exists in BR, probably including itemLabel, itemValue, headMovementData and viewModel, and that no other call site in the project still passes a literal id.

A test should call setVariable with each BR constant and a value of the right type and assert that it returns true and that the matching getter field holds the value. An unrelated id should return false. A property-change listener registered on the binding should receive exactly the BR id of the setter that was invoked. A wrong-typed value should still throw ClassCastException at the cast.